The Shrine class is hard to read and maintain. Its main field is named `phase2`, but it actually holds which item or weapon slot the shrine grants: it picks the idle and activated animations and indexes the hero's `weaponTypesArr`. The switch cases carry noise comments that print each integer as a character literal. The setup code also keeps locals that are assigned and never used. I want the class cleaned up so the names say what the values mean and the dead code is gone. Gameplay behaviour must not change at all.

Right now `setPhase2` stores its argument in the private field `phase2` and switches on it. Values 0, 1 and 2 map to actions 0, 2 and 4, and values 3 through 8 all share action 6. The activation method switches on the same field to choose actions 1, 3, 5 and 7 through 12. It then writes 1 into `((Hero)scene).weaponTypesArr[phase2]` and sets `action` to 3. So the field is plainly an item-type index that selects both the shrine's look and which weapon entry the hero unlocks. The name `phase2` hides that, and I'll rename the field to `itemType` everywhere it is read or written.

I'm keeping the public method name `setPhase2`. Callers elsewhere in the project probably use it, and renaming it would spread the change across files. This cleanup is meant to stay local to this class. A later pass can rename the setter once I've checked its callers.

The case labels carry comments like `// '\001'` that restate the integer as a char. They add nothing and make the switch look like it works on characters, so I'll drop them. Case values, fall-throughs and breaks all stay exactly as they are.

In `moveTowardTarget`, the local `i` is the vertical distance `targetPos[1] - posY`, so I'll rename it `dy`. The comparisons stay the same: zero stops the motion, a distance within `Math.abs(velY)` snaps to it, and otherwise the sign picks the direction.

In `setPosition`, `count` is declared and never used. `type` is assigned from `getCellParam` only to be compared against `layer` right away, and it is never read again. I'll remove `count` and compare the `getCellParam` result inline. That call happens once either way, so there is no side-effect difference. The downward scan, its loop bounds and the final `moveTo(x, groundY - 64)` stay as they are, and `groundY` keeps its -1 default.

Since this is a pure rename and tidy, a test should pin down that behaviour is unchanged. For each value 0 through 8, `setPhase2` should still produce the same action. Activation should produce the same action and set `weaponTypesArr` at that index to 1. Ground snapping in `setPosition` should land at the same Y for tiles of cell type 1 or 2 whose param matches `layer`.